In showShopById, the local flag that records whether the cached shop list contains the requested shop is called isCompanyId, which misleads readers into thinking it concerns a company ID. It should have a name that states its real meaning, with no change in behaviour.

showShopById sets shopId and walks the cached list from getAppCore().getAppDoc().mShopList. When an entry matches, it fills in views such as companyNameView, hides targetSearchLayout if _isClose is set, and sets a boolean flag to true. If the flag is still false afterwards, it calls requestShopObject(shopId) so the shop is fetched from the server. The flag is named isCompanyId, but it never holds a company ID and never tests one. It only records whether the shop was found in the cache, which is exactly what the comment above it says. The name makes readers go looking for company-ID logic that does not exist.

I am renaming it to isShopFound in all three places: the declaration, the assignment inside the match, and the negated check before the server request. I am changing only the name, not the logic or the comments, because their wording already fits. The variable is local, so nothing outside this method is affected, and a test would only need to confirm that behaviour is unchanged: a cached shop is shown directly, and a missing one triggers requestShopObject.